The two static flags on FunnyCameraApp that track the video recording style are called isPermissionGranted and isDebugBuild. They have nothing to do with permissions or build type, so anyone reading the shutter code misreads them. Give them names that say which record mode is active.

In FunnyCameraApp, two public static booleans hold the record mode. isDebugBuild is true when mode index 0 is active, the held recording. isPermissionGranted is true for index 1, the tapped recording. Every other mode clears both. The mode listener ($80), the handler's mode switch and the activity's mode setup all write these flags. takePicture reads isPermissionGranted to decide whether to toggle a video session instead of taking a JPEG. The names misdescribe the meaning, which invites someone to "fix" a permission check that isn't one. I will rename them to isHoldToRecordMode and isTapToRecordMode and keep their types and positions.

This is a pure rename, so behaviour must not change. Every assignment and read has to move over together, including other files that probably still reference the old names. The comment in $80 that describes the index mapping also needs updating. A test should pin down the mapping: index 0 sets hold only, index 1 sets tap only, and other indexes clear both. It should also check that takePicture toggles video only in tap mode.